Tapping "Add time" on an active session and confirming a longer duration does not lead to payment. The controller host opens nothing for the add-time type, so the screen stays empty. Users need to reach checkout for the extension quote, pay with their saved card, and then see the later expiry on the home screen and in the session detail.

Today rootController in ControllerActivity maps each ControllerType to the screen it opens, built from the intent's extras. The doc comment lists ADD_TIME together with EV_CHARGING as types that still leave the host empty. The extend-session fragment is being changed so its confirm button hands the quote to AddTimeQuoteObserver, which probably starts ControllerActivity with ADD_TIME_CONTROLLER and a bundle under "ADD_TIME_BUNDLE_KEY". Until rootController handles that type, the flow ends on a blank host.

The fix is one more branch. It reads that bundle and builds a CheckoutController from the zone name and number, space or LPN, BUNDLE_QUOTE_ID, and BUNDLE_SESSION_ID, so the payment extends the existing session instead of starting a new one. The argument positions follow the gated and quote branches next to it. The location type is passed empty, and the flags are set for the add-time case. If the bundle is missing, the branch returns null, which keeps the old empty-host behaviour rather than crashing. The doc comment then lists only EV_CHARGING. I still need to check what the observer actually puts in the bundle, so the key names match.

The Robolectric test AddTimeTest should run the whole path. It creates a session, taps Add time on home, picks a duration and confirms, then checks that ControllerActivity shows a CheckoutController with the card. After paying, the host should finish, and the expiry should be later on both the home screen and the session detail.